In the order detail presenter, two calls to addCallToCache cast the Retrofit call to Call<*>? even though the call already has the right type. This adds noise and compiler warnings, and it keeps an import that exists only for the cast. Clean this up without changing behavior.

In OrderManagerDetailPresenter, two requests build a Retrofit call through ServiceFactory.getApiService(UserService::class.java). One is cancelChoose() and the other is buyOrderCancel(id, reason). Each is passed to addCallToCache as call as Call<*>? and then enqueued with an HttpCallback. The returned call is already a Retrofit Call of some concrete type, so the upcast to a nullable star-projected Call does nothing at runtime. The compiler probably flags it as a useless cast. The retrofit2.Call import is there only to support these casts.

I am dropping both casts and passing call directly. Then I remove the retrofit2.Call import, provided nothing else in the file refers to Call. I still need to confirm that addCallToCache's parameter accepts a Call<*> or something wider, so the direct argument compiles. The enqueue logic and callbacks stay exactly as they are. No new test is needed, but the build should compile cleanly, and requests should still be cached and cancelled as before.